The car-insurance screens use placeholder field names that say nothing about what they hold. In the in-province form, the two radio groups are `rg1` and `rg2`. In the host activity, the two form fragments are `mf1` and `mf2`. A reader has to trace layout IDs or the spinner logic to learn which is which. They should get descriptive names so the code can be read and maintained, with no change in behaviour.

In `ShengNeiFragment`, `rg1` is bound to `CarXian_rgone` and its listener sets the insured type, which defaults to "个人". `rg2` is bound to `CarXian_rgtwo` and its listener sets the car type, which defaults to "旧车". The names carry none of that meaning, so I'm renaming them `insuredTypeGroup` and `carTypeGroup` after the fields they drive. In `CarXian`, `mf1` is the in-province `ShengNeiFragment` and `mf2` is the out-of-province `FragmentShengWai`, shown when "异地转保车" is selected. They become `shengNei` and `shengWai` to match the class names. I'm not renaming the layout IDs or the "fm1" fragment tag. The tag may be used for lookup, and the IDs are shared with XML, which would widen the change and risk breaking things.

This is purely mechanical. The `findViewById` lookups, listener bodies, the `isAdded()` guard against re-replacing the visible fragment, and the replace transactions all stay the same. The fields are private, so nothing outside each class depends on the old names. Any other uses inside the two classes (for example in a submit handler) probably still need checking and updating. The compiler will flag any I miss. A test only needs to confirm unchanged behaviour. Selecting each radio button should still set `InsuredType` and `CarType`. Switching the spinner should still swap fragments and not re-add the one already shown.